In the app service's duplicate-key checks, the count of apps sharing a key is stored in a variable named `one`. That name suggests a single record rather than a count, which is misleading to anyone reading it. Rename it so the name says what it holds, with no change in behavior.

Two methods in SsoAppServiceImpl guard against duplicate app keys. Each builds a LambdaQueryWrapper matching SysApp::getKey and excluding the current record's id. The first excludes it only when data.getId() is non-empty. The second always excludes it. Each then calls this.count(wrapper) and throws a ServiceException with the "已存在" message when the result is greater than zero. The result is stored in `one`, which reads like the outcome of a getOne lookup rather than a number of rows. A reader could easily assume the code fetches an entity. I'll rename it to sameKeyCount in both places.

I'm not restructuring the checks, for example by pulling them into a shared helper. The two wrappers differ in whether the id exclusion is conditional, and this is meant to be a pure readability cleanup. Related services are getting similar comment tidying at the same time. The condition `> 0`, the query and the exception text all stay exactly as they are. No new test is needed; the existing duplicate-key tests, if there are any, should pass unchanged.